Setting the span count on this column grid layout manager should give the requested number of columns, with the real count still adjusted to fit the view. Today the internal adjustment can go back through the public span-count path and overwrite the requested value.

When the layout manager attaches to a RecyclerView, onAttachedToWindow calls this.setSpanCount with calculateSpanCount(this.spanCount). The global layout listener does something similar: it fetches the RecyclerView's layout manager, casts it to GridLayoutManager and calls setSpanCount on it. That instance is this same ColumnGridLayoutManager, so both calls dispatch virtually. A public setSpanCount on this class should store the caller's requested count in spanCount and probably trigger a recalculation. If the internal calls go through it, the computed value replaces the requested one. Each later recalculation then starts from an already adjusted number, and it can loop back into the recalculation.

My plan is to have both internal paths call the base class directly. onAttachedToWindow uses super.setSpanCount, and the listener uses ColumnGridLayoutManager.super.setSpanCount. Only the effective span changes, and spanCount keeps the user's request. I prefer this to keeping the getLayoutManager() lookup. That lookup depends on the RecyclerView still holding this manager, and it is a cast with no instanceof check. The override of setSpanCount itself still needs to be added or checked. A test should set a span count, trigger attach and a layout pass, then confirm the stored request is unchanged and that a second pass does not drift.